The view setup code in the game play screen, and in several other activities, adapters, dialogs and custom views, still wraps every findViewById call in an explicit cast to the field's type, such as (WordMapGridLayout), (GridView) or (ImageView). These casts are redundant noise: they clutter the setup code and make the binding lines harder to read. Some of them also trigger lint warnings about redundant casts. The view lookups should read cleanly and consistently across the codebase, with every field still bound to the same view and nothing else about the screens behaving differently.

In GamePlayActivity the setup code calls setContentView(R.layout.activity_game_play) and then binds each view field. The comment there notes it can run again from onNewIntent, so every field is looked up afresh. Most lookups carry a cast: mGameLand to WordMapGridLayout, mAnswerGrid to GridView, mBackBtn and mGuideBtn to ImageView, mTimerTextView to StrokeGradientColorFontTextView, mHintCount to GradientTextView, mGuideMessage to TextView, and the combo views to ConstraintLayout, ImageView and TimeProgressbar. mHintProp is already bound without a cast, so the file mixes two styles.

findViewById is generic in the current Activity and View APIs. It is declared as returning T extends View, so the compiler infers the target from the assigned field and the casts add nothing. Dropping them keeps the same runtime behaviour. The implicit cast still happens, and a wrong layout type still fails with a ClassCastException at assignment. The other way is to keep the casts for explicitness, but that makes the code inconsistent, given that newer lines like mHintProp, imgIdiomPic and mLightLottie already omit them. Moving to view binding would be a much larger change than this cleanup calls for.

I need to check that each field's declared type is exactly what the cast gave. Inference uses the field type, so if a field were declared as a supertype, calls that need the narrower type would stop compiling. For example, mTimerTextView calls setFontTextColor and setBorderColor, which need StrokeGradientColorFontTextView. The build will catch any mismatch. The same cleanup applies to GuessIdiomActivity, PetListAdapter, TaskItemView, HProgressView, CoinViewManager, LevelListAdapter, LotteryExchangeActivity, LotteryVipDialog and others. Once nothing references the cast types, unused imports may remain and probably need trimming.

Nothing functional should move, so a test only needs to show that the game play screen still inflates and binds. It should launch the activity, also through onNewIntent, and confirm the timer text, hint count and combo views behave as before. A successful compile is the main check.